The two resident menu inventories in ResidentInventory (English and German) are public fields with a "Patch" prefix that says nothing about what they hold. The admin menus follow a clear pattern (AdminInvEN, AdminInvDE), and the loader is already called loadResInv, so the resident fields stand out as confusing to anyone reading the listener, the command handler or the guide-book code. Please rename them to match the admin naming. Nothing about the menus themselves should change: same titles, slots, items, book placement and click handling in both languages.

Today ResidentInventory declares two public static final inventories, PatchInvEN and PatchInvDE. Both are made with Bukkit.createInventory using 18 slots and the same title "§6§lResident GUI". loadResInv fills the English one through InventoryListener.itemmk. WhatIsTownyEN.mkTownyBookEN and the German counterpart place a written book at slot 6 of their language's inventory. Mainclass.onCommand opens one of them for /twr depending on locale. InventoryListener recognises a click in either menu by comparing the inventory's name with the names of both fields. The prefix "Patch" explains none of this. The admin menus are AdminInvEN and AdminInvDE, and the loader is loadResInv, so the obvious names are ResInvEN and ResInvDE.

This is purely a rename, so the work is finding every reference. In main code these are the two field declarations, every itemmk call in loadResInv, the title comparison in InventoryListener, the locale ternary in Mainclass.onCommand, and the setItem(6, …) calls in both WhatIsTowny classes. Those two classes also have comments saying the old field must already hold an inventory or a NullPointerException follows. I will update those comments to the new names, or they will describe a field that no longer exists. The German half of loadResInv probably has more itemmk calls on the DE field past the part I am looking at, so I will check the whole method, not just the top.

I thought about keeping PatchInvEN and PatchInvDE as deprecated aliases pointing at the same Inventory objects. That would cause no runtime problem, since reference identity is kept and the listener compares titles. But it leaves two names for one thing in a class whose whole purpose is to hold these menus. Whether anything outside this project reads these public fields still needs a look. If nothing does, a clean rename is better. I also considered merging the two inventories, since they share a title. That would change behaviour and is not what is being asked.

On edge cases: the titles are not touched, so the listener's equality check matches exactly as before, and the comment there about both titles being equal stays true. The 18-slot size, the item display names that the listener compares against, and the slot-6 book placement all stay as they are. Only the Java identifiers change. Initialization order is unaffected too, because static final fields are still created with the class, before loadResInv or the book builders run.

Tests refer to these fields directly. ResidentMenuTest uses them to check the nine named items, that the menu stays open after deposit and withdraw clicks, the price-list lore at slot 8 in both languages, the guide books at slot 6 with 17 pages, and that nameless items and other chests are left alone. StartTest checks item names at slots 0 and 8 and that /twr opens the right inventory per locale. All of these need the new names. Otherwise they will not compile, which makes the compiler a handy check that nothing was missed.

What the tests should pin down after the rename is that nothing observable moved. /twr opens ResInvEN under "en" and ResInvDE under "de", checked by assertSame. The book sits at slot 6 in both. The price lore reads from the configured prices. Clicks inside the resident menu are still cancelled and dispatch the same commands. The existing assertions already cover all of this, so I will keep them unchanged apart from the identifiers and not add new behaviour checks.